The binding class for the memory tag-name row layout (item_memory_tag_name) has a name, ItemLinkBinding, that does not match the layout it inflates. Its concrete subclass, TagNameBinding, is also named inconsistently. This misleads anyone reading the memories adapter. The binding types should be named after the layout they belong to, following the usual layout-to-binding naming convention, with no change in behaviour.

Today the abstract binding ItemLinkBinding holds a LinearLayout container and a TextView text, both final and set in the constructor. Its static inflate calls DataBindingUtil.inflate with R.layout.item_memory_tag_name and casts the result. Its own comment says that the type comes from DataBinderMapperImpl for that layout. So the name "Link" is simply wrong for what the class is. The implementation class TagNameBinding breaks the convention in a different way. I'm renaming the abstract class to ItemMemoryTagNameBinding and the impl to ItemMemoryTagNameBindingImpl. That matches how the other bindings in the adapter are named, such as ItemMemoryGridBinding and ItemMemorySingleBinding.

Fields, constructor parameter order and the layout ID stay exactly as they are, so this is a pure rename. Every reference has to move with it. In MemoriesNewAdapter that means the import, the TYPE_TAG inflate call and the TagMemoryViewHolder constructor type. DataBinderMapperImpl probably instantiates the impl for this layout, so it needs checking and updating too. Otherwise the build fails at compile time, since TagNameBinding and ItemLinkBinding no longer exist. A quick test should inflate the TYPE_TAG view holder and confirm that the returned binding is an ItemMemoryTagNameBinding with container and text set.